In the player settings handler, the "非Wifi网络提示" and "音乐失败自动下一曲" toggle branches first copy the stored preference into a local variable that is used only once. The code should be tidier and easier to read, and the toggle behaviour must stay exactly as it is.

In PlayerOfficer, the "非Wifi网络提示" branch reads PreferenceMgr.getBoolean(context, "networkNotify", true) into a local networkNotify and then tests !networkNotify. The "音乐失败自动下一曲" branch does the same thing with autoNextMusic, using a default of false and a positive test. Each of these locals is read once, right after it is assigned, so it only adds clutter. I'll put the getBoolean call straight into the if condition in both branches.

I'm keeping the keys, the defaults (true for networkNotify, false for autoNextMusic) and the negation on the first branch exactly as they are, because those decide which way each toggle flips. The bodies stay as they are too: the remove call, the OfficeItem callback value and the toast. The preference is still read exactly once per click, so nothing changes in what happens. A test should confirm that each item still flips its state and reports the same OfficeItem value and the same toast text.